Sight-singing assignments have a count-in option in the settings screen that is meant to play the first note of the melody before the student starts singing. There is no test that checks this actually happens. Choose that option, plug in a headset, start a practice with a voice selected, and the student should see the "正在播放演唱第一音" prompt and hear the reference note. Without that note, students start off pitch.

The existing tests in SightSingingJobsTest open a sight-singing work through openWork(server.assignSightSinging(...)) and drive the singing flow. Judging by the neighbouring test that compares onNotes and offNotes, some setting already changes how much melody gets played. The first-note count-in is not covered at all, so I'm adding a test for that path only and leaving the other tests alone. Opening settings goes through rightButton. The option is the radio_fristvoice RadioButton (the name is misspelled, but it's the existing id). back_button returns to the pager. I need to idle the main looper after the navigation clicks, the broadcast and the confirm so the activity transitions and the settings write complete before the next action.

The singing entry point probably requires a headset, so I broadcast ACTION_HEADSET_PLUG with state 1 before clicking singsing_speaklayout. Then the voice dialog appears: I pick the woman option and confirm. The assertions check two things. First, exactly one view in the decor shows the tip text "正在播放演唱第一音", which proves the count-in mode was picked up and not the normal start. Second, test.mid in the files dir is non-empty, which shows a MIDI file for the note was generated. Checking the file length is probably safer than inspecting audio playback under Robolectric.